The sound manager carries a second name for its stop-matching-sounds call. It exists only so the lift and platform controllers can stop their looping sounds. Remove that duplicate and keep one way to stop effects. The sounds must still stop exactly as they do today.

In PlatformController, two places stop looping sounds through screenManager.stopEffect. One is where the target is released: it plays effect 1552 and stops 1561. The other is where the player is picked up: it stops 1552. ElevatorController2 does the same for 1747. In SoundManager, stopEffect is only a thin wrapper that forwards the same priority and speed code to stopMatchingSounds. Its doc comment says it is just the elevator's name for that method. Keeping two names for one behaviour adds confusion and no value.

I'll delete the wrapper and call stopMatchingSounds directly in both PlatformController sites and in ElevatorController2, with the same byte and short arguments. Behaviour doesn't change, because the wrapper added no logic. Keeping the alias and pointing new callers at it would leave the duplication in place, so I'm not doing that. Once the wrapper is gone, any other caller of stopEffect fails to compile, so I still need a search for remaining uses. A test should check that picking up and releasing the platform target still stops sounds 1552 and 1561 at priority 4.